The payment screen's list loaders (pay_list, pay_list1, pay_list0, pubg, free, free_lite, lords) build their request JSON through types and methods with unclear one-letter names. Nobody can tell from reading these loaders what serializes the API object or what each call does, and the same pattern repeats across several other screens. I'd like these requests built with the JSON library's own public, readable API. The keys, values and the encrypted "data" field must stay exactly as they are, so the server sees no difference. The aim is code people can maintain and extend safely.

Each loader in this class does the same thing. It creates an `e` and calls `x(new API())` on it, casts the result to `m`, then calls `q(key, value)` once for each field. The fields are method_name, geo, x_auth_token, country and firebase_id. The object's string form goes through `API.encrypt` and is sent as the "data" form field. From the way they are used, `e` is probably a serializer that turns the API instance into a JSON tree, `m` is a JSON object node, and `q` adds a string property. The names explain none of that. That is the whole complaint: a maintainer adding a key, as the comment in the first loader invites, has to guess what `q` means.

The plan is to switch to the readable public names of the same JSON library. A `Gson` instance's `toJsonTree(new API())` produces the tree, which I cast to `JsonObject`. Each `q` becomes `addProperty`. In this file every value is a string (country codes, the auth token, the firebase id), so the String overload of `addProperty` covers every case. Elsewhere `p` is used for a non-string value, "Value" in the rank request. The overloaded `addProperty` handles that as well, so the same substitution works there.

I considered dropping the library and using `org.json.JSONObject`, which this file already imports for parsing responses. That doesn't fit. The request starts from the API object's own fields, so I would have to copy those fields by hand and keep them in sync. The shared payload also suggests pulling the seven near-identical blocks into one helper that takes method_name. That would reduce repetition, but it goes beyond a readability rename. The loaders also insert keys in different orders, and I'd rather keep each request exactly as it is now. The comment notes the JSON object does not depend on key order, but there is no reason to test that here.

Edge cases are few. The cast to `JsonObject` depends on the API instance serializing to an object. The old cast to `m` had the same dependency, so nothing changes there. If `getCountryCode()` or `getToken()` returns null, `addProperty` presumably records a JSON null, just as `q` probably did. I'd still check that the old `q` handled null the same way, not skipped the key. `auth.g().N0()` stays as it is. It is a separate call with an unclear name, and it is outside this task.

The imports of `z0.f.d.e` and `z0.f.d.m` are dropped in favor of `com.google.gson.Gson` and `com.google.gson.JsonObject`. The same pattern exists in Group, GameInfo, HistoryFragment2, GameFragment, ContactUs and further screens, and they should be converted together so the old names disappear from request-building code everywhere. GameFragment calls `API.encode` where the others call `API.encrypt`. That is existing behavior I leave alone. I'll search the rest of the project for any remaining uses of `e` and `m`.

A test should pin down the payload. For each loader, it takes the string that would be encrypted, parses it, and asserts exactly the expected keys with the right method_name: pay_list, pay_list1, pay_list0, pubg, free, free_lite or lords. It should also check that geo and country both carry the country code and that the API object's own fields are still present. Comparing key sets and values rather than raw strings keeps the test independent of key order.